The date-building methods in this demo class do not type-check. Each one stores the result of ListUtils.setCalendar in a local declared as a Calendar, then passes that local as the second argument to OooO00o_2.OooO0O0, which probably expects a plain int there. The class therefore probably fails to build, and with it every method that prints a random pick or logs a "yyyy-MM-dd" date. I want the class to compile again and to build the same zero-padded date strings as before. The calendars passed in, the numeric arguments, and the logged words should stay unchanged.

Every date routine in this class follows the same recipe. It gets a Calendar, either fresh from Calendar.getInstance() or returned by a ListUtils print helper or by OooO00o_2.OooOo00. It calls ListUtils.setCalendar with a small constant, the numbers 1970, 1 and 12, and that calendar. The result goes into a local named adjusted. Then OooO00o_2.OooO0O0(2, adjusted, 28, 1, calendar) produces an int days. That value feeds OooOOo0 together with field 5 and the pattern "yyyy-MM-dd", and the output is formatted from calendar.getTime(). The only odd link is adjusted: it is typed as Calendar but used in a numeric argument slot between 2 and 28.

The cause is a type mismatch between this file and the helper signatures. setCalendar probably returns an int, and OooO0O0 probably takes an int in its second position. Declaring the local as Calendar then fails at one of two points. Either the assignment is rejected, or, if setCalendar really returns Calendar, the call to OooO0O0 is rejected. Other classes use the same shape inline: ListUtils.makeDate(...) and ListUtils.dateAt(...) are passed straight into OooO0O0's second slot. That strongly suggests the value is meant to be numeric. I still need to open ListUtils.setCalendar and OooO0O0 to confirm both signatures agree on int before relying on that.

The fix I prefer is to declare adjusted as int at each site. I could instead change setCalendar to return a Calendar, or add an overload of OooO0O0 that accepts a Calendar. Either would spread the problem to every other caller that already treats the result as a number, and setCalendar clearly mutates the calendar it receives, so returning that calendar would add nothing. Casting or converting at each site would hide the intent. Fixing the declared type keeps the helpers untouched and matches how the other classes already use the same pattern.

The change is mechanical, but I have to apply it to every method in this class that follows the recipe. That includes the ones whose calendar comes from printAndCalendar, printAndCalendarWith or OooOo00 rather than Calendar.getInstance(). The constant passed to setCalendar differs per method and must stay exactly as it is, as must the 1970, 1, 12 arguments and the words given to OooOoO, showFormattedDate and OooOo0. The helpers presumably still mutate calendar in place, and the formatted string comes from calendar.getTime(), so changing the local's type does not alter what gets formatted.

Other classes are being moved at the same time to a single ListUtils print helper, printItemAndGetCalendar, in place of printItem, printItemDate and printAndGetDate. That is a separate cleanup, but it means ListUtils is in flux. I should check that printAndCalendar and printAndCalendarWith, which this class still calls, keep their names and their Calendar return type. The methods that build their calendar from a computed expression through OooOo00 can still throw ArithmeticException when a divisor is zero. That behaviour is outside this fix.

The main test is that the class compiles against the current ListUtils and OooO00o_2 signatures. Beyond that, a test should call a few representative methods and check three things. The first is that the logged or returned date string matches a four-digit year, two-digit month and two-digit day joined by hyphens. The second is that methods returning a Date, such as pickItemDate, return a non-null value. The third is that methods which obtain their calendar from a print helper still print the "Random item from list: " line before the date work runs.